Equality checks, null checks and uninitialized-property failures on the results screen, and in several other classes, go through small helper classes named Checks. These live in different packages (lang, checks, lambdas) and duplicate what the Kotlin runtime's kotlin.jvm.internal.Intrinsics already provides. Each reader has to work out which copy a file uses and whether it behaves like the runtime one. I want these call sites to use the runtime's own helpers, with identical behaviour, so there is one well-known implementation behind every null, equality and uninitialized-property check, and the duplicates can later go.

The results screen content leans on Checks from the lang package in three ways. It calls throwUninitialized("monetization") when the monetization field has not been assigned before composition, followed by a throw null. It calls checkExpression on every getString result, passing the label "getString(...)", and once on the observed onboarding state value with "<get-value>(...)". It calls areEqual to decide which words of the saved/skipped sentence are bold, and areEqual again to map each ResultHandler onto open, share, delete or replace in both the per-item actions and the bulk menu. Other files do the same through a Checks in lang, checks or lambdas. Some also use checkNotNull, such as the share coroutine on the chooser intent and the scroll lambda's ancestor walk.

The trouble is not a wrong result. It is that the same four operations exist under one name in several packages, and each of them shadows a Kotlin runtime helper. The mapping is direct: throwUninitialized corresponds to Intrinsics.throwUninitializedPropertyAccessException, checkExpression to checkNotNullExpressionValue, and areEqual and checkNotNull keep their names. I could merge the copies into a single Checks class of our own instead, but that still leaves a private wrapper around something the runtime already ships. Pointing straight at Intrinsics removes the question of which copy a file uses. So I switch each call to its Intrinsics counterpart, keep the argument strings exactly as they are, and replace the import.

Behaviour has to stay put, so the edge cases matter. Intrinsics.areEqual is null-safe, which matters where handlers are compared or a WeakReference may have been cleared. The existing comment about bolding any word that reads the same as a count still holds, because the comparison is still string equality on String.valueOf of each count. The throw null after the uninitialized-property call stays. The compiler cannot know that call never returns, and the line after it dereferences monetization. The NoWhenBranchMatchedException branches for unknown handlers are untouched. The exception type and message from the runtime helpers may differ slightly from those of the old copies. That still needs a look, in case anything catches or matches on them.

One comment in this file names checkExpression when explaining why the onboarding state must be non-null. I update it to name checkNotNullExpressionValue so it matches the call beneath it. Imports need care. In this file the lang.Checks import sits next to the kotlin imports, so I place the Intrinsics import beside NoWhenBranchMatchedException. In other files the new import goes wherever the old one was, or into its proper group.

The same substitution has to happen in every file that imports any of the Checks classes: MainActivity, the share coroutine, OverwriteUriException's equals, the text paint, the border animation, the scroll lambda, a state transform, and probably more. A leftover call compiles against the old class and keeps the duplication alive, so I search for each package's Checks import. Whether the Checks classes can then be deleted depends on having no remaining callers, and I check that separately.

Tests should pin the behaviour that depends on these calls. With 3 saved and 0 skipped, the counts are bold in the results sentence. Each handler maps to the right action, and delete or replace are disabled under the conditions already coded. Composing the screen without monetization set still fails immediately. OverwriteUriException equality still holds for equal reason and parent, including null fields.